Image loading in RoyalWinnersAdapter calls Glide through unclear short names like c_2.f, p and s, which are hard to read and maintain. The winner avatar loading should use Glide's normal public API and still behave the same: load the dp, with a default profile icon placeholder when dp is missing.

Today onBindViewHolder sets the gift count text and then branches on whether winner.getDp() is null or empty. When a dp exists it loads it straight into holder.binding.avatar. Otherwise it loads the same (null or empty) dp with default_profile_icon as the placeholder, so the icon shows. Both branches go through c_2.f and p, and the fallback also through s, names whose meaning is unclear. The same pattern is being moved to the readable API across the app (RoyalWinnerDetails, RoyalWinnerActivity, GigsAdapter and others), so this adapter should match.

I'll map f to Glide.with(context), p to load, and s to placeholder, and keep into as the target call. I'll leave the branching exactly as it is, so a null or empty dp still ends up on the placeholder path. This is a rename with no change in behaviour. A test should check that an avatar with a dp loads that URL. It should also check that a null or empty dp shows default_profile_icon.